The data-binding implementation classes look up their views through R.ViewIds, which Android's generated R class does not provide, so the project fails to compile. The view-id-to-slot tables should use the standard resource ids so the bindings build and views map to the correct slots.

Each BindingImpl fills a static sViewsWithIds SparseIntArray. It maps a view id to a slot in the bindings array, and mapBindings uses that array to place each found view where the constructor casts it. In ViewMitaNexHistoryItemBindingImpl, card_content, item_holder, title, usage, collapse_chevron and moments_list go to slots 1 through 6, and slot 0 is the root card. The keys are written as R.ViewIds.*. View ids in an Android R class live under R.id, so these references probably don't resolve. The same pattern shows up in many sibling binding classes.

The fix is to point every key at R.id and leave the slot numbers alone. The comments tie those numbers to the constructor's casts and to the array sizes, so they have to stay as they are. I'd rather not add a ViewIds alias class, because that would just hide the naming mismatch. The change has to cover every BindingImpl that uses R.ViewIds, or the build still breaks. A test should inflate each layout and check that each id-bearing view ends up in the expected binding field.